The quick-setup wizard's save step has no test coverage for failure paths. On the last screen, after the admin password is set and the two optional steps are skipped, a save can fail in three ways. The router can keep dropping replies. It can refuse the connection. The phone can have no Wi-Fi. In each case the user must see a toast and the loading dialog must go away, so the user is not left on a spinner that never ends. Tests are needed that pin this behaviour for the quick-setup save, matching the mesh rename tests.

The existing quick-setup tests cover the happy path, such as saving and checking that the 5G and 2.4G SSIDs land. No test reaches the save screen and then breaks the connection. Several tests would need the same steps to get there: log in with the router's current password onto ActivitySettingGuid, type a new admin password, tap next, then skip twice until ActivitySetingSave is on top. I am putting that sequence in a small helper so each failure test starts from the same place. I am also asserting the landing activity inside the helper, so a wizard change breaks it loudly.

The first case is dropped replies. The fake router probably supports this through settings.drop set to -1 and failMethod naming the method, here "SET_QUICKSETUP", as the mesh rename test does with "SET_HOSTNAME". The test docstring expects one reconnect before the renzheng_fail toast. I am only asserting the outcome: the toast ends with that string, the loading dialog is no longer showing, and the user stays on ActivitySetingSave. I am resetting ShadowToast before tapping so that an earlier toast cannot satisfy the wait.

The second case covers two failures in sequence. First the router is stopped, so the connection is refused. I wait up to 5 for DialogUtil.loadingDailog to stop showing, then expect renzheng_fail. After that I turn Wi-Fi off with phone.wifi(false, "127.0.0.1"). Since the activity stack after a failed save is unclear, I press back and skip once to get to the save screen again, then tap next. This time the toast must be network_fail. I am matching the toast by suffix because the toast text may carry a prefix. I am importing DialogUtil to read the loading dialog's state directly.